The forwarding listener's analytics event-logging path refers to types with unclear short names (`gb.a_2`, `ib.a_2`, a method `e`). That makes the Crashlytics breadcrumb flow hard to follow. Other callbacks now use the named Crashlytics analytics types. This listener should use them too, so the same deferred-analytics object is understood the same way everywhere, with unchanged behaviour.

Today `ForwardingListener` implements `ib.a_2`, and its `e(Bundle)` casts the target to `gb.a_2` and passes the bundle on to that object's field `a`. `ServiceCallbacks` is being moved to treat the same kind of target as `AnalyticsDeferredProxy`, with `CrashlyticsOriginAnalyticsEventLogger` and `BlockingAnalyticsEventLogger` as its loggers. If this class kept the old short names, one object would be described by two unrelated vocabularies. So I switch the interface to `AnalyticsEventLogger` and rename the override to `logEvent(Bundle)`. The forward becomes a cast to `AnalyticsDeferredProxy` that reaches its `analyticsEventLogger` field.

The runtime behaviour has to stay exactly the same. The bundle goes through unchanged. A target of the wrong type still fails with `ClassCastException` only when the callback runs, as the class comment says, not at construction. Any caller that hands this listener over as `ib.a_2`, or calls `e`, needs updating, and I still need to check where that happens. A test should wrap an `AnalyticsDeferredProxy` whose logger is a recording fake, call `logEvent`, and assert the same bundle arrives. It should also check that a target of the wrong type throws only when the callback is invoked.